The permission helper for IntermediateStationMapDetailFragment calls into an unclear import, `p.a.a`, through single-letter methods `a.b` and `a.f`. Nobody can tell what these checks do. The fine-location check and the grant-result check should read as the PermissionsDispatcher calls they are, so the location flow can be understood and maintained. The behaviour must not change.

Today `setMyLocationEnabledWithPermissionCheck` calls `a.b(requireActivity(), *PERMISSION_SETMYLOCATIONENABLED)`. If that passes, it enables the location layer; otherwise it requests ACCESS_FINE_LOCATION with REQUEST_SETMYLOCATIONENABLED. `onRequestPermissionsResult` calls `setMyLocationEnabled()` only when `a.f(*grantResults)` is true. From their call sites these are probably `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. I'm making the same swap in the sibling helpers (IntermediateStationMapFragment, RouteFragment, the Java PermissionHelper and the services), so the mapping stays consistent across the codebase.

I'll import `permissions.dispatcher.PermissionUtils` and call those two methods by name. The arguments, the request code and the branch structure stay exactly as they are. I'm not moving this into an object with a target parameter, as the route list dispatcher does, because callers use these extension functions and that refactor isn't needed here. Before relying on the mapping, I can see that the library is already on the build path and that the signatures accept varargs, since the route list dispatcher already calls both methods with spread arguments. A test should pin down three cases: granted means enable immediately, not granted means a request with the same code, and a denied result means location stays off.